When the game starts without a network, the dialog offers "设置网络". If the user turns the network on there and comes back, the start stalls. Nothing loads until they tap reload. Coming back from settings with a working network should continue straight into the game.

Today the code that runs when the network settings screen returns (probably the activity-result handler in ChannelMainActivity) checks `networkChecker.isNetworkAvailable()`. It shows the network error dialog again if the network is still down, but it has no branch for when the network is up. So the pending `startCallback` is never handed on, and the start sits idle. Only "重新加载" moves it forward. The fix is an else branch that calls `onStartCallbackReady(startCallback)`, the same continuation the normal start takes. I don't want a second path that only looks similar.

In the existing GameAppTest case I extend the flow. It turns the network off, starts main and waits for the dialog. It taps "设置网络", turns the network on, then delivers the settings result as `RESULT_CANCELED`, because the settings screen returns no meaningful result code. Then it waits for the game page. The test name now says the settings and the reload both start the game, so "Starts" becomes "Start".